Each time the map's overlays are rebuilt with the current location included, the location marker is added again. Duplicate location pins stack up and inflate the marker count. The location should be pinned only once until the markers are cleared.

In the overlay rebuild, `overlays.clear()` runs, and then, whenever `addLoc` is true, a new `PanelItem` is built from `locationIcon` and `currentLocation` and passed through `addMarker`. That also widens the bounds. Only the overlay list is cleared, not the marker collection or `markerCount`. So every refresh with `addLoc` set probably appends another copy of the location pin. Clearing the pins goes through `resetBounds()`, which zeroes `markerCount` and resets the lat/lng extremes.

I'll add a `locationPinned` field. It is set when the location marker goes in, and the location is skipped while it is already true. I'll reset it in `resetBounds()` so it has the same lifetime as the marker set. I don't want to scan the markers for an item using `locationIcon`, because that couples the check to icon identity and costs a walk on every refresh.

One edge case: if `currentLocation` moves without a reset, the old pin stays in place. I still need to check whether callers reset before relocating. A test should do two rebuilds with `addLoc` and expect one location marker. After a reset and a rebuild, it should expect the location pinned again.